Two call sites in the online bookmarks repository still use old names on other classes. They read the app's server-derived date through `App.get().date` and get the current subscription stream through `externalAboRepository.getCurrentAbo()`. Those names are being replaced elsewhere. The repository has to keep compiling and keep behaving the same: bookmarking falls back to server time, and bookmarks follow the latest subscription.

When an article has no `publishedAt`, the repository sends the bookmark mutation with a fallback date. The fallback is the app-level date, then `Date()`. The bookmarks flow switchMaps over the external subscription source, so only the latest subscription's query is emitted. The app's date accessor is becoming `serverTime`, and the repository's subscription source is becoming a `currentAbo` property instead of a `getCurrentAbo()` call. Both call sites here have to follow. I keep the null-coalescing chain exactly as it is, so a missing server time still lands on the device clock.

I probably shouldn't re-derive server time locally or wrap the property in a new helper. The rename is the whole intent. Before relying on `currentAbo`, I need to check that it is still the same kind of observable `switchMap` accepts, and that it emits on subscription changes the way the old call did. A test should pin two things. With no `publishedAt`, the mutation gets `serverTime` when it is set and a current date when it is null. And the bookmarks drop the earlier query when the subscription changes.